NullableTypeWrapper reports its set of serial names through a project-local marker interface, and it builds that set with a UI helper. So kotlinx.serialization internals that look for cached serial names do not recognise a nullable descriptor. The wrapper should expose its names the way the serialization library expects, so nullable descriptors behave like the library's own.

Right now NullableTypeWrapper implements SerialDescriptor plus a TypeMarker interface with a getTypeSet method. Its constructor fills typeSet from UiComposables.collectSetOf applied to the delegate descriptor. Serialization code that checks for kotlinx.serialization.internal.CachedNames probably never sees this wrapper, because it only implements TypeMarker. Any lookup that depends on the cached names then likely falls back to a slower path or behaves differently from a plain descriptor. Depending on a UI utility for a serialization concern is also the wrong direction.

I'll have the wrapper implement CachedNames instead of TypeMarker and rename the accessor to getSerialNames. I'll compute the set with Platform_commonKt.cachedSerialNames on the delegate, so the contents match what the library would build itself. The nullable name still appends "?" and is kept separate from the set, and every other query apart from isNullable still forwards to the delegate. Callers of getTypeSet, or checks against TypeMarker, need to be found and updated, and I should see whether TypeMarker and collectSetOf are still used anywhere. A test should check that a wrapped descriptor is an instance of CachedNames and that getSerialNames equals the delegate's cached names.